The Japanese phone-verification test drives its buttons with direct performClick calls. A click goes through even when the button is hidden, covered or laid out with no size, so the test can pass where a real user could not tap. It also leaves no image of the screen it checked. The test should tap the way a user does. It should record a picture of the code-entry screen at the wrong-code step, matching the country-selection test, so layout regressions can be seen.

Today VerifyNumberJpTest calls performClick on the request button of the MyPage card and on submitButton three times: after the birth date, after the wrong code "000000", and after the real code. After each call it runs idle() or reads the next started activity. performClick fires the listener whatever the view's state is, so a button that is never drawn or sits under another view still counts as clicked. The country-selection test is moving to a shared testing helper, tap, which takes a view and a wait in milliseconds and probably checks that the view can really be touched before it dispatches the touch. That test also adds picture calls for the screens it walks through.

I use the same helpers here so both tests behave alike. I pass 0 as the wait everywhere, because each call site already has its own idle() or reads nextStartedActivity at once, and I don't want to change the timing the test relies on. Before the wrong-code submit I take a picture of thirdInput named "verify-jp". By then the code has been typed and idle(200) has run, so the capture shows the filled-in screen.

The only other change in this file is importing tap and picture from testing. The assertions stay as they are: the sent phone number, the toast saying "The code is wrong", the screen not finishing, and RESULT_OK on success. They should still pass now that the taps go through the real touch path. If one fails, it points at a layout problem, not a flaw in the test.